The null-check calls in this item-loading step go through a project-local `NullChecks` helper. Other classes in the codebase use differently named helpers of the same kind, such as `Checks`. Each one reproduces the Kotlin runtime's parameter and expression null checks under its own name. We want the whole codebase, this class included, to rely on the standard Kotlin runtime checks directly. Then there is one shared set of check calls that readers recognize, and the local duplicates can eventually be dropped. The behaviour of loading, trimming and wrapping feed items must not change.

`LoadItems.apply` takes a `FeedListResult`, casts its `items` to an `Iterable` and keeps the first `takeCount` entries. It rejects a negative count, special-cases a whole collection and a count of one, and otherwise copies until the count is reached. It then wraps each kept `RequestPath` in a `CollectItem` built with the application context. Along the way it makes three kinds of guard calls on the local `NullChecks` class: checkNotNullParameter on the receivers named "$this$take", "$this$first" and "$this$collectionSizeOrDefault", checkNotNullExpressionValue on the singleton list, and checkExpressionValueIsNotNull on the application.

None of this logic is wrong. What bothers me is that the same guard concept has several names across the codebase: `NullChecks.checkParameter`, `checkParameterNotNull`, `Checks.checkNotNullParameter` and others. Each probably mirrors `kotlin.jvm.internal.Intrinsics`. I'll import `Intrinsics` and call its methods directly. Here the method names already match Intrinsics one for one, so only the receiver class changes. I keep `checkExpressionValueIsNotNull` rather than switching it to `checkNotNullExpressionValue`, because I want this to stay a pure substitution with the same message strings. I'm not going to rewrite the take logic or replace the guards with `Objects.requireNonNull`. That would change exception types and messages, and it wouldn't match the convention the sibling classes are moving to.

A few things still need checking. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`; it probably is, since rxkotlin is used nearby. Intrinsics throws NullPointerException on failure, and I need to confirm `NullChecks` threw the same type before assuming behaviour is identical. `NullChecks` itself can only go once no caller remains anywhere in the project. The other mapper and adapter classes get the same treatment, including `throwNpe` and `throwUninitializedPropertyAccessException`.

Tests should cover the feed path unchanged:
- a negative `takeCount` still raises IllegalArgumentException;
- a count at or above the size returns the whole list;
- a count of one yields a singleton;
- a partial count such as 5 of 8 keeps five `CollectItem`s.

A null items iterable should still fail on the "$this$take" check.